WebViewActivity no longer compiles against the current base activity and view model APIs. The toolbar setup method and the coordinator property it calls have been renamed. The activity needs to build again while keeping its toolbar, close-button and survey-completion behaviour exactly as it is today.

Right now WebViewActivity sets up its toolbar through setUpToolbar(mBinding.toolbar, true) and reaches the coordinator through viewModel.coordinator. That coordinator is used in two places. One is the close-button click subscription. The other is the survey check, which calls finishWithResult() when a "https://survey.example" URL is already in viewModel.history. The base class method is probably now spelled setupToolbar, and the view model probably exposes webViewCoordinator instead of coordinator. So both references are stale.

I am only renaming the call sites, not adding aliases on the base or view model side. That keeps one spelling in the codebase. The arguments stay the same, and the return@apply path that leaves the spinner showing is unaffected. I still need to check for other activities that call setUpToolbar or the old coordinator name. A test should confirm two things: the close button still finishes with a result, and revisiting a survey URL that is already in history still finishes with a result.